The provider web service calls in this class take a parameter spelled `nowEncoutnerCSN`, a typo of "nowEncounterCSN". It shows up in the signatures of `getEncounterProviders`, `getEncounterProvidersLegacy`, `getProviderBioDetails` and `getProviderBioDetailsLegacy`. One method also carries a comment that exists only to explain that the wire name is spelled correctly even though the argument is not. Please fix the spelling so these methods read cleanly and match `nowEncounterUCI` and the `NowEncounterCSN` request parameter. Requests sent to the server must not change.

Four overridden methods in this class build an `IWebService` for provider data. Each takes an `EncounterContext` and a CSN string named `nowEncoutnerCSN`, plus a UCI string and either a boolean flag or a provider ID. Each sets headers and JSON request and response processors. Each then adds the CSN under the parameter key "NowEncounterCSN", so the misspelling lives only in the Java identifier and never reaches the request. The `getEncounterProviders` method carries a comment saying exactly that: the wire name is "NowEncounterCSN" and only the argument is misspelled.

The problem is purely readability. The sibling parameter is `nowEncounterUCI`, spelled correctly, so the mismatch looks like a mistake to every reader. It also forces that comment to exist. In Java, parameter names are not part of the method signature for overriding or binary compatibility, so renaming them in these `@Override` implementations breaks no callers or interface contracts. The interface declarations probably have their own parameter names. Whether they share the typo still needs a look, but I'm told no other file changes here, so I'll limit the work to this class.

The fix is to rename the parameter in all four methods and update each `addParameter("NowEncounterCSN", ...)` call to use the new name. I'll also delete the explanatory comment, since with correct spelling the argument and the wire key plainly match. One alternative would be to keep the old name and improve the comment. That just documents a typo forever. Another would be to rename the wire key as well, which must not happen: the server expects "NowEncounterCSN", and that string stays exactly as it is.

The main edge case is a partial rename. If any body still referenced `nowEncoutnerCSN` after its signature changed, compilation would fail, so the compiler catches that. The subtler risk is editing the string literal by accident. I'll keep the key "NowEncounterCSN" untouched in all four methods, along with "NowEncounterUCI", "ShouldGetRTLSProviders" and "ProviderID". The method line breaks and indentation can stay as they are. Only the identifier text changes.

Nothing else should need to change. The headers, processors and builder logic are unaffected, and so are the `shouldGetRTLSProviders` and `providerId` arguments. Callers pass arguments by position, so they are unaffected. Any reflection- or naming-based tooling over parameter names seems unlikely here, but a quick search for the old spelling across the project is worth doing. That would also show whether the interface or any mocks repeat it.

A test should pin down that each of the four factory methods still produces a web service whose "NowEncounterCSN" parameter equals the CSN string passed in. It should also check that "NowEncounterUCI" and the third parameter are carried through unchanged. That guards the one behavior that matters, the request contents, against a future edit to the key while renaming. Because parameter names don't affect runtime behavior, existing tests around these services should pass as they are. The test's real value is to confirm the wire names stayed fixed.